The fragment callback classes that implement Function1 each name the parameter of invoke differently. It is "o" in MoneyInFragmentCallback and PrivacySettingsResultHandler and "obj" in most of the others. The name says nothing about the argument, and the switch-based dispatch code reads differently from one class to the next. I want these callbacks to use one descriptive parameter name, so that the dispatch logic and its cast comments read the same everywhere. Behaviour must not change.

In MoneyInFragmentCallback, invoke takes a single Object named "o" and switches on "which". Case 0 casts to Boolean and passes it on boxed. Cases 1 through 5 unbox into booleanValue before calling their handlers. Cases 6 and 7 cast to Report and ERROR_TYPE, and the default casts to Merchants. The comments already explain the null and ClassCastException behaviour. The only awkward part is the bare "o", which reads poorly next to those comments and differs from the "obj" used in BillsCallback, the ATM PIN handlers and the other siblings.

I'm renaming the parameter to "value" in this class and the related callbacks. A parameter name is local to the method and is not part of the method's binary signature, so callers and the Function1 override are unaffected. I'm choosing "value" over standardizing on "obj". "value" fits the observed-value role these callbacks play, and "obj" is as uninformative as "o". I'm not touching casts, unboxing, switch order or the existing comments. The null-passing in case 0 and cases 6, 7 and the default, and the NullPointerException on unboxing in cases 1–5, stay exactly as they are. The case 0 comment about boxed pass-through still holds.

Every use inside each method body has to be updated along with its signature, or the code won't compile. The casts in all branches, including the braced blocks in cases 1–5, need the new name. There's no runtime effect to test. Compiling the affected classes is the real check. Any existing tests that drive these callbacks with each selector value should pass unchanged.